Three small problems show up in the game loop. When the touch area is out of bounds, the screen margin references are still computed from the touch size, which can leave the zone off-centre or shifted. During time slicing, the current screen is handed the remaining slice budget on every slice even though it already had its time before the slices began. And a pointer event that arrives while a screen is shown is cleared before that screen can handle it. All three should behave sensibly.

In the resize path, GameMain.screenWidthRef and screenHeightRef always come from offsetX/offsetY minus the zone size, halved, with +1 to round the vertical margin up. That only makes sense when the touch area is in bounds. Otherwise the margins should be zero, so I gate both on this.inBounds rather than clamping the offsets. Clamping would still yield a margin derived from a meaningless touch size. The scroll values and view sizing stay as they are.

In the slicing loop, updateScreen(remaining) passes the leftover budget every slice. The screen already had the full time before slicing, so I call updateScreen(0L) and let it only take input. I keep the check that a true return sets remaining to 0, so a screen that still consumes time ends the slicing. At the end of each slice, eventType = -1 unconditionally drops any pending pointer event. I'll clear it only when currentScreen is null, so an event that arrives while a screen is up waits for that screen. One edge case needs a look: the screen must actually consume the event, or it could be replayed on every slice. I still need to check where eventType is otherwise reset. Tests should pin down three things: zero margins when out of bounds, unchanged margins when in bounds, and an event surviving the slice loop while a screen is shown but not without one.